Callers reach the portal's back-reference to its hosting SuwCarrierWebPortalActivity under different field names: `owner` in some places and a long, unclear generated-looking name in others. They should all use one clear field so the portal's error, success and profile-restore callbacks resolve to the right activity and the code builds and reads consistently.

In this runnable, cases 0, 1 and 2 take the SuwCarrierWebPortalActivity$EuiccPortal passed as the first argument, read its `owner` field and cast that to SuwCarrierWebPortalActivity. They then call handleError(3, message), call handleSuccess with the string, or look the ICCID up in mExistingCarrierProfiles. Other callers, such as the lambda dispatchers, reach the same back-reference through a different, unclear name. The portal class should expose a single field, and I'm settling on `activity` because that says what it holds. I'm only renaming the field access here. The casts, the dispatch logic, and the empty-ICCID and empty-profile-list checks stay exactly as they are.

Renaming one file isn't enough. Every reader of that field has to move together. That covers PortalTask's default-SMDP error path, the success, error, restore and SMDP branches in the SUW lambda, the QrScannerActivity lambda's page-load and handleError(6) cases, and the two disconnect paths that cast the field to GoogleApiManager$ClientConnection. The TS43 and WebPortal portal classes get their own names, `host` and `mOwner`. I still need to check that the EuiccPortal class declares `activity` and that no stale reference is left. A test should build, then confirm that each case calls handleError, handleSuccess or the restore path on the activity the portal wraps.